The image decoder calls its bitmap-decoding helper and its localisation helper through unclear short names (`bt1.n`, `vb1`, `vb1.g`). A reader cannot tell what each call does without opening another class. These calls should read by what they do: decode a bitmap with the right orientation, and look up the localised "个案档案" string. Nothing about how images decode or how kind 7 behaves should change.

Today the decoder turns bytes into a bitmap through `bt1.n`. It does this in three places: two decode bytes that are already in memory, and one reads the file with `kq0.f` and decodes it inside the same try. In every case a Throwable is wrapped in `dm2`. Kind 7 reads `vb1.a` and passes `vb1.g("个案档案")` to `xp3.b`, swallowing any failure and returning `wi3.a`. The other screens in this change already use `Messages` for localisation. So I am pointing these call sites at `BitmapUtils.decodeOrientedBitmap` and at `Messages` (`Messages.a` and `Messages.localize`). That way this class matches them, instead of keeping a second, unreadable alias for the same helpers.

This is only a rename, so control flow stays exactly as it is. The shared read-and-decode try still yields the error value on either failure and still keeps the file. Kind 7 still ignores errors. The renamed helpers must exist under these names with the same signatures. Every other caller of the old names probably needs the same update, and I still need to check for those. A test should confirm three things: valid bytes still decode to a bitmap, a decode failure still comes back wrapped in `dm2`, and kind 7 still returns unit when `xp3.b` throws.